When the monitor runs inside a servlet web server, a redirect to a path with a query string arrives mangled: `/monitor/login?a=1&b=2` reaches the browser with `&amp;` in place of `&`. Redirect targets should keep their query exactly. Response headers with several values should also keep all of them, not just the first.

Today `sendRedirect` in `ServletExchangeImpl` passes the path through `xssClean` before calling `response.sendRedirect`. That method HTML-escapes the value: `&`, `<`, `>` and `"` become entities, and `'` becomes `&ocirc;` for unclear reasons. A Location header is a URL, not HTML, so entity escaping breaks any query with more than one parameter. Percent-encoding the whole path is no better, since it would also encode `?`, `=` and `&`. I'll reduce `xssClean` to replacing `\r` with `%0D` and `\n` with `%0A`, so the target still cannot break across header lines while ordinary URL characters pass through untouched.

While I'm here, both `sendRedirect` and `close()` copy response headers with `setHeader(key, getFirst(key))`, which drops every value after the first. After `setHeader` I'll `addHeader` each remaining value. For single-valued keys, `subList(1, size)` is simply empty.

The test mounts the monitor on jetty and registers a handler that redirects through `ExchangeUtils.redirect`, which probably ends in `sendRedirect`. It should assert a 302 response and a Location ending with the unchanged `?a=1&b=2`.